On the booking request screen, server answers that arrive while the screen is in the background are silently dropped. If the meal price comes back while the user is away, the price and total never fill in. Worse, if the answer to the booking itself arrives then, the user returns to a screen that never moves on or shows an error. The booking may have gone through, but the app does not react. Address and phone details edited elsewhere also stay stale on return. When the user comes back, the screen should show the current price, profile data and booking outcome.

Right now every Retrofit callback in BookingRequest begins with a check on isInForeground(). If the screen is not in the foreground, the callback returns without doing anything. That keeps views from being touched while the activity is stopped, but the result is simply thrown away. For the single-meal fetch, price is never set and calculateTotal() never runs. The ProgressManager close and the tvTotalResult/pbPrice toggles on the failure path are skipped too. For the booking callback, the step chosen by the server key is never taken. That step opens RequestSent while waiting for cook approval. The failure is never reported through APIManager.handleFailure either. Nothing remembers that an answer was missed.

The two kinds of call need different recovery. The meal fetch is a plain read, so the simplest correct answer is to note the miss with a boolean and run fetchSingleMeal(mealId) again in onResume. A fresh price beats a stale one. The booking request is different. It creates something on the server, so repeating it on resume could send a second booking. For that callback I keep the answer itself. I wrap the call to success or failure, with the original arguments, in a Runnable. onResume then runs it once. Because the arguments are captured, the parameters have to become final. A shared helper would be heavier than these few fields, and the same two-field pattern fits what the other screens are doing.

onResume already calls fetchPromoCode(). I also add a profile fetch there through userFetchData with callbackProfile. The address and phone blocks then reflect edits made in EditProfile when the user returns. It is probably worth checking whether onCreate already issues the same call, because otherwise the first start fetches the profile twice. Before each action, onResume clears the flag and the stored Runnable, so each missed answer is acted on at most once.

There are edge cases to think through. Replaying success from onResume only works if isInForeground() is already true at that point. Otherwise the callback would stash itself again and never run. That depends on how BaseActivity sets the state relative to super.onResume, and it needs a look. If the answer leads to another activity, the meal refetch from the same onResume will probably land after the screen is stopped again. It would then just set the flag again, which is harmless. If more than one answer arrives while stopped, only the last Runnable is kept. With one booking in flight at a time, that should be acceptable. If the activity is destroyed rather than resumed, the stored answer is lost along with it.

A test should deliver the booking success while the activity is stopped, then resume it. It should check that the screen opens RequestSent, or reacts however the server key dictates, exactly once. A second resume must not repeat it. Failure should behave the same way and report through handleFailure. For the meal, a response delivered while stopped should cause exactly one new fetchSingleMeal on resume. The total should then be shown, and there should be no refetch on later resumes.